Key handling in the scroll view dispatches on bare numbers 1, 2, 5 and 6, and the base view's default press and release handling checks for 8. Nobody can tell which keys these are without looking up the MIDP tables. The dispatch should read as the game-action keys it stands for, with behaviour unchanged.

Today ScrollView's key switch compares event.y against 1, 2, 5 and 6, calling moveDown, moveRight, moveLeft and moveUp, each followed by syncScrollBar. In UiView, the default handling runs only when point.y is 8. These are the MIDP Canvas game-action values: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I will use javax.microedition.lcdui.Canvas's constants in the case labels. They are compile-time ints, so they are valid case labels and the compiled dispatch stays the same. I am not adding local constants of my own, because the platform names already say what is meant and match what the event carries.

Written out by name, the mapping looks reversed: UP calls moveDown, LEFT calls moveRight, and so on. I am keeping that pairing exactly as it is, since this is meant to be a pure readability change. Whether the method names or the directions are right needs a separate look. The comment above the switch still quotes the raw codes, so it should stay consistent. A test should feed each of the five values and check that the same method runs as before, and that any other code still falls through to super.handleKey or skips the default handling.